The pulsating "O" loading indicator does not build. It depends on an interpolation helper and a value-range type that the design module does not provide. The module's new progress indicator picks the rotating X or the pulsating O at random, so the module cannot build until this compiles. I want the indicator to compile against the module's own utilities and standard Kotlin types. The animation must look exactly as it does now: the same six keyframes, radii, stroke widths and per-step durations, and a seamless loop with no jump when one cycle ends and the next begins.

Today `PulsatingOProgressIndicator` runs an endless loop under `withInfiniteAnimation`. For each keyframe it animates `progress` from 0 to 1 over a tween of that keyframe's duration, then snaps back to 0. In the draw block it derives the stroke width and radius by calling `interpolate(range, progress.value)`. The keyframe table builds its ranges with `valueRange(a, b)` from an `interpolation` package. Neither `interpolate` nor that package seems to resolve in this project, and that is why the file fails.

I would rather not recreate a separate range type. Kotlin's own `a..b` float ranges already carry a start and an end, so I'll describe the keyframes with them and interpolate through a `lerpRange` extension in `com.norravia.design.utils`, called as `strokeSpec.radius.lerpRange(progress.value)`. I still need to check whether that helper exists there or has to be added. I also need to check that `StrokeSpec` declares its two range fields as float ranges. The tween argument has to read the duration field under the name `StrokeSpec` actually exposes, which is probably `segments`, so I'll read `keyframe.segments`.

The main edge case is direction. Several keyframes run downward, for example 83.0f..45.7f and 70.5f..64.5f, and a Kotlin range whose start is above its end counts as empty. `lerpRange` must work from `start` and `endInclusive` directly and never test membership or clamp to a normalised range. Otherwise those steps would draw wrong or flat. Keyframes with equal ends, such as 45.7f..45.7f, must return that constant value for the whole 175 ms hold. The seamless loop depends on the last keyframe ending at 70.0f and 70.5f, where the first one begins, so I'll keep those numbers exactly as they are.

Related fixes are needed elsewhere so the module builds as a whole. The rotating X indicator should use a path-interpolation helper, `withInfiniteAnimation` should hand each run to the `InfiniteAnimationPolicy` when one is present, and the deep-link loading screen should read the themed colour values from the nested `primary` entries. A unit test should check that `lerpRange` returns the start at 0, the end at 1 and the midpoint at 0.5 for both ascending and descending ranges. It should also check that every keyframe starts where the previous one ends, including the wrap from the last keyframe back to the first.